The incentives screen's activity does not build cleanly against the libraries it uses. It imports a Realm type under the unclear name `bc` and calls the action bar, the RecyclerView and the floating date button through one-letter methods such as `b(true)`, `a(...)` and `c()`. It also gets the local database from `RealmDatabaseManager.Factory.create()`. It should use the libraries' real types and methods and the same database accessor as the other screens. Behaviour must stay the same: home-as-up navigation, the date button hiding on scroll-down and showing on scroll-up, and the incentive list and search results.

Today `IncentivesActivity` declares `showIncentives` and `showSearchResults` as taking `bc<CachedOrder>`, imported from `io.realm.bc`. In `onCreate` it calls `supportActionBar?.b(true)` and `a(true)`, adds the scroll listener with `incList.a(...)`, and toggles the FAB with `c()` and `b()`. None of these names match the public APIs of Realm, AppCompat's ActionBar, RecyclerView or the Material FloatingActionButton, so the file won't resolve against them. It is also hard to read, because nothing says which call hides the button and which shows it. The presenter is built from `RealmDatabaseManager.Factory.create()` and cast to `LocalDataSource`. Other screens are moving to `getInstance()` on the same manager, so `create()` is probably not the accessor that remains.

The fix is to map each call to its real counterpart. The Realm query result type is `RealmResults`. `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and `a(...)` on the RecyclerView becomes `addOnScrollListener`. The daily performance fragment's scroll comment and the sibling `AGIActivity` both hide the button on a downward scroll, so `c()` on `dy > 0` becomes `hide()` and `b()` on `dy < 0` becomes `show()`. I'm keeping the `as LocalDataSource` cast as it is rather than dropping it. If `getInstance()` ever returns something else, it fails at the same point as before, and whether the cast is needed deserves a separate look.

The conditions stay exactly as they are. Only strictly positive or strictly negative `dy` changes the button, and `dy == 0` leaves it alone. The empty-state handling also stays: the empty label is only made visible in `showIncentives`, and both methods still bind an `IncentiveAdapter` even when the results are empty. The parameter type has to agree with the `IncentivesView` interface, and probably with `IncentivesPresenter` and `IncentiveAdapter`'s constructor too. I still need to check that those declarations use `RealmResults<CachedOrder>`. The same renames are happening in `AGIActivity` and the daily and monthly performance fragments, so the whole set should compile together.

A test should check several things. The activity should start with the presenter wired to the instance from `RealmDatabaseManager.Factory.getInstance()`. The action bar should have home-as-up enabled. A downward scroll on `incentivesRv` should hide `fabDate`, an upward scroll should show it, and a zero-`dy` scroll should leave it as it was. `showIncentives` with an empty `RealmResults` should show the empty label and still set an adapter with no items.